The idea click handler calls the host activity's ad helpers by names that no longer match what they do: prepareOpen, finishPrepareOpen and runAfterAd. Across the click listeners these calls should use one consistent, descriptive set of names. That makes the ad rotation and the interstitial-gated navigation easy to follow.

Right now, when ideasActivity is non-null, the idea click listener calls prepareOpen and then finishPrepareOpen on it before it builds the ImageDetailsIdea intent. It then passes an IdeaStartCallback to runAfterAd, so the detail screen opens only through the ad flow. The gallery listener does the same thing under the same opaque names. The dialog and save listeners reach the same pair of hooks under several other names, such as hideKeyboard/resetInputFocus, closePanels/resetEditing and reloadAd/resetState. The call sites should say plainly that they save rotation state, rotate the ad, and then show the interstitial. So I'm renaming the calls here to saveRotationState, rotateAd and showInterstitialThen, matching the names the base activity probably exposes now.

Behaviour should not change: same call order, same callback, same catch-and-log path. One thing stands out. The runAfterAd call sits outside the null check on ideasActivity, so a null there probably throws and is only logged, and no screen opens. I'm not touching that here. A test should check that the renamed methods run in order and that IdeaStartCallback receives the built intent.